On the school notice list, a failed refresh leaves the list marked as having no more data, so loading more stops working even after the network recovers. After a later successful refresh, the "load again" view also stays on screen. Both should recover cleanly.

In the failure callback, request code 206 (the notice list refresh) calls school_notice_srl.finishRefresh(200, false, true). For this refresh layout the third argument probably means "no more data", so a failed refresh also shuts off load-more. That is wrong: a network error says nothing about whether more notices exist. I'll pass false there so only the failure is reported, which matches the false, false style of finishLoadMore just above it.

On the success side for 206, the code already calls finishRefresh and resetNoMoreData but never touches again_load_view. If a failed attempt has made it visible (probably elsewhere in this activity, still to check), it stays over the list after a good refresh. I'll set it to View.GONE there, before parsing the result.

A test should pin down that a failed refresh still lets load-more run, and that a successful refresh after a failure hides again_load_view.